Two test helpers each carry their own copy of the same recursive search that walks a page's view tree for the first TextView whose text starts with a given prefix. One is the Weex test helper in AgreedApp, the other is ToolsPagesTest. Keeping two copies invites drift. The tests should share one lookup so that every page test finds on-screen text the same way.

Right now AgreedApp.rendered idles the main looper up to 100 times, with a 100 ms sleep after each empty try, and calls a private findText on the decor view to look for a TextView starting with "Weex 页面 ". ToolsPagesTest has a private withTextStarting that does the same depth-first walk but returns a View. The two bodies match apart from the return type. Pages is already the shared test utility in the tools package, where the activity-launching helper lives, so I'll put one public withTextStarting there that returns View. Both tests can then call it. A typed TextView variant might look cleaner, but ToolsPagesTest only needs a View for layout checks, so View is the common shape.

In AgreedApp I'll cast the result to TextView. That is sound because a match is only ever a TextView, and casting null is harmless, so the null check and retry loop behave as before. After this, AgreedApp no longer needs the View and ViewGroup imports but does need Pages. ToolsPagesTest may also have imports that become unused and need a look. Neither test's assertions change, so the existing Weex-render and Build-row checks passing again is enough to show the search still works.